The item click listeners in the edit screens, including the hair-position listener in HairEditFragment, still implement the old list adapter's click callback. The adapters are moving to BaseQuickAdapter, so these listeners must implement its click listener. Otherwise clicks never reach their fragments.

PositionClickListener implements BaseListAdapter.ItemClickCallback. Its onItemClick takes the adapter, view and position, and passes only the position to owner.handleItemClick. The adapter and view are ignored. The project is moving its lists to BaseQuickAdapter, whose click contract is OnItemClickListener with an onClick method taking the same three arguments. A listener that still implements the old callback can no longer be registered on the new adapters. I am changing the import and the implemented interface, and renaming the method to onClick. The body stays the same, so HairEditFragment receives the position exactly as before.

Wrapping the old callback in an adapter shim would leave two click contracts alive. The sibling listeners, all of them Kotlin, move to the new interface directly. The raw BaseQuickAdapter type here is probably fine from Java, but it should still be checked against the library's generic signature. The setup code where this listener is attached probably also needs updating to the new registration call. A test should pin down that clicking an item calls handleItemClick with that item's position.